TrackPoint's fields say the opposite of what they hold. The speed over ground of each fix sits in `accuracy`, the windowed mean SOG sits in `heading`, and the windowed mean COG sits in `speed`. Anyone reading NavigationManager, the map's speed bounds, or the polar and linear graphs has to keep this mapping in their head, and it is easy to plot or display the wrong value. The fields should be renamed for what they carry, with no change in behaviour, so the code can be read on its own terms.

Today `averageSample` in NavigationManager sums `sample.accuracy` as SOG over the window ending at `index`. It averages `bearing` on the circle through sin and cos. It then stores the mean SOG in `point.heading` and the mean COG in `point.speed`. The display code reads `last.heading` for the filtered speed and `last.speed` for the filtered course. The comments have to spell out "mean SOG into heading", which shows how confusing the names are. Nothing is computed wrongly; the trouble is that the meaning of each field is hidden behind a name that suggests something else.

I'll rename the fields on TrackPoint itself rather than add getters or extra comments. Getters would leave the wrong names in place and let new code keep reaching the raw fields. The new names are `sog`, `averageSog` and `averageCog`; `bearing` already means the COG of the fix and stays as is. The constructor parameter `accuracy` becomes `sog`. The class and constructor docs should say that the averages and the target stay 0 unless set afterwards. The formulas stay exactly the same, including the `(… + 360) % 360` wrap and the window start `Math.max(0, index - averageWindow + 1)`, so this is purely a rename.

Every reader must move with it. That means MapFragment's max and lower speed bounds, FredPolarGraph's auto-align offset and average-course curve, and FredLinearGraph's y-scale and both curves. Their comments that name speed, heading or accuracy need updating too. Other files that build or read TrackPoint probably need a look as well, such as track import, export or persistence. The compiler will catch leftover references, but a mistake that swaps one float field for another would still compile. The LivePagesTest check should assert on `averageSog` and `averageCog` with the same expected values, which shows the behaviour is unchanged.